The demo details update screen has several rough edges when picking images and syncing colors. If the user backs out of the gallery picker, the app tries to decode a null image. "Choose from gallery" relies on a permission check made once at startup that also includes the camera, so gallery access is refused when only the camera is missing, and permissions granted later are never noticed. When the upload succeeds but fetching its download URL fails, the caller never hears about it. The Firebase color listener also outlives the screen. Each of these should behave sensibly.

Right now the gallery result callback passes `uri` straight to `MediaStore.Images.Media.getBitmap`. A user who opens the picker and backs out gets a null uri. Then we either crash or push a bogus bitmap into `ivCustomerLogo` and start an upload. The simplest fix is to return early from the `registerForActivityResult` lambda when `uri` is null. Cancelling the picker should just do nothing. It shouldn't show a toast and it shouldn't touch the slot chosen through `IMAGE_CLICK_VIEW_ID`.

The gallery branch of the options dialog looks at `unGrantedPermissions`. That value is computed once in `onCreate` and includes CAMERA, so the gallery is refused whenever the camera is denied, even though it doesn't need the camera. It also never sees a grant the user makes later in settings. I'll recompute it at the moment the user picks "choose from gallery", and only for what the gallery needs. On TIRAMISU and above that is `READ_MEDIA_IMAGES`; below that it is the existing `gallerypermissions` array. `PermissionUtils.checkPermissionsHasGranted` already returns the list of missing ones, so I reuse it. Refusing outright when something is missing isn't friendly, so the first time I launch `requestCameraAndStoragePermissionLauncher` with the missing permissions. After that I fall back to the current toast. A `galleryPermissionRequested` flag keeps us from re-prompting in a loop after a permanent denial. I reuse the existing launcher rather than adding a new one. I still need to check what its result handler does once the grant comes back, because it probably won't open the picker by itself. The user may have to tap again. That's acceptable, but worth confirming.

In `uploadImageToFirebaseStorage`, the callback only runs on the success path of `downloadUrl`. The upload-failure branch already reports failure, but a failed URL lookup invokes nothing. Callers like the logo path then wait forever with no signal, and `logoImageDownloadUrl` silently stays stale. I'll add an `addOnFailureListener` on the `downloadUrl` task that logs and calls `function(null)`. The callers already treat null as failure through `downloadUrl?.let`, so no call sites change. The comments that say null only means upload failure need updating to cover the lookup as well.

`fetchColorFromFirebase` registers a `ValueEventListener` on `extraData+"demo_colors"` and never removes it. Every time the activity is recreated, another listener piles up. Each one keeps firing into a destroyed activity's views and holds a reference to it. `addValueEventListener` returns the listener, so I'll keep it along with the `DatabaseReference` in fields. That's why `DatabaseReference` needs importing. In `onDestroy`, before `super`, I remove the listener. Removing in `onStop` would lose updates while the screen is only briefly hidden, and the add happens in the create path, so `onDestroy` is the matching place. If `fetchColorFromFirebase` can run more than once per instance, the fields only hold the latest listener. I should check whether it's called elsewhere. If it is, I'd remove the previous listener before adding a new one.

The "nulldemo_colors" key quirk when `extraData` is null stays as it is. It's consistent between reads and writes, and it's out of scope here.

For tests, I'd cover four things. A null picker result should leave the image views untouched and start no upload. With camera denied but storage granted, the gallery should open. The first missing-permission attempt should launch the request, and the second should show the toast. A failing `downloadUrl` task should invoke the callback exactly once with null. After destroy, a database change should no longer reach the removed listener.